When the game server sends a room variable update, the client ignores it because no command handles that message. Room variable changes should be acted on in the same way as room list updates, so the client stays in step with server-side room state.

The common PrepareControllerCmd registers server message keys on the facade. The keys include "game_server_room_list_update_message" and the one spelled "game_server_extention_response_message". There is no entry for a room variable update. A notification sent under that key therefore probably reaches no command and is dropped. The fix is to register "game_server_room_var_update_message" next to the room list update, pointing at a new GameServerVarUpdateMessageCmd in com.melvizo.common.

I am putting it in the common controller and not in the bingo one. Room variables are general game-server traffic, and the bingo PrepareControllerCmd only registers bingo-specific keys such as "game_ended". The key string has to match exactly what the sender uses, as the comment about the extension-response key warns. I still need to check the spelling on the sending side and write the command class itself. A test should send that exact key through the facade and check that the new command runs.